On the share-poster screen, whether sharing is allowed and which toast appears when tapped often reflect a neighbouring poster rather than the one on screen. The pager builds adjacent pages ahead of time, and each one overwrites these settings. The share permission and toast should always match the poster the user is currently viewing.

Right now, instantiateItem in ShareBookPosterVPAdapter pushes itemBean.canShare and itemBean.clickToast into ShareBookPosterActivity through setCanShare and setToastMessage. The ViewPager instantiates the visible page and also preloads its neighbours, so whichever page was built last wins. After a swipe, the activity usually holds the values of a page beside the visible one, or a page the user never reached. Instantiation is the wrong moment to decide anything about the current page.

setPrimaryItem is the adapter hook the pager calls for the page actually in view, after the preloading. It is called again whenever the primary page changes. So I move the two calls there, keep the `context is ShareBookPosterActivity` guard, and call super first. It may fire repeatedly for the same position, but the calls just set values, so repeats do no harm. A test should swipe across items whose canShare and clickToast differ and check that the activity's flag and toast match the visible page each time, including the first page at start-up.